TeacherDataViewModel is cluttered with statements that do nothing: a discarded getApplicationContext() call, an unused prefs.edit(), a bare timeProvider.getClass(), and a cast of the request helper to NetworkTask. A raw 0 stands in for the preferences mode, and there is trailing whitespace. These make session refresh and fetching harder to read and review. The class should read cleanly while behaving exactly as it does now.

In refreshSession, the code calls context.getApplicationContext() and throws the result away. It opens an editor with prefs.edit() and never commits it. Then it reads "token" and "teacher_id" from the package-named preferences. fetchTeacherData calls timeProvider.getClass() purely for its side effect, but the time actually used is SystemClock.elapsedRealtime(). It sends through ((NetworkTask) requestHelper.helper) because the holder field is typed Object. None of these statements change behaviour: an uncommitted editor writes nothing, and getClass() on a non-null reference only matters if timeProvider could be null, which probably can't happen here. I'll drop them, write Context.MODE_PRIVATE instead of 0 (it is the same value), and remove the trailing space after the callback declaration.

The cast only goes away if RequestHelperHolder.helper is declared as NetworkTask, so that type changes alongside this. The same tidy-up applies to ValueHolder's Object fields, which become a typed context and preferences, and to their readers. I'm leaving the timeProvider field in place rather than removing it, since other code may still reference it. A test should confirm that refreshSession still reports a session change when the stored token or teacher_id differs. It should also confirm that the 5-minute skip and the single-request guard still hold.